When copying the bundled overclock kernel module or the "moduler" helper from raw resources into app-private files fails partway, the open input and output streams are never closed, so file handles leak and a half-written file may stay open. Also, when loadModule hits an exception, the error text is built and then discarded, so the user and the log get nothing to say why the module did not load. Both copies should always release their streams, and loadModule failures should appear in the app's log output.

Right now both copy routines open an InputStream with openRawResource and a FileOutputStream with openFileOutput, loop over a 1 KB buffer, and then call close on each at the end. Closing happens only on the success path. If read or write throws, neither stream is closed. If openFileOutput throws after the raw resource is already open, the input stream leaks too. In loadModule the outer catch for Exception builds "loadModule, " plus e.getMessage() into a local s and drops it, so a failed copy disappears without a trace.

For the streams I'll use try-with-resources with both streams declared in one header. They close in reverse order on every path, and an exception is still thrown to the caller, which is the behaviour I want. A finally block with null checks would also work, but it is longer and easier to get wrong. I keep fileSize declared before the try so the summary string built after the copy can still read it, and the loop body does not change. For the moduler copy, I need to look at whatever surrounds it and confirm that an exception there is still caught where it was before. Device's kallsyms reader gets the same treatment in this pass.

For the logging, I add s plus a newline to outputLog in the catch, so the message lands wherever the rest of the log goes. e.getMessage() can be null, and then the line reads "loadModule, null". That is crude but still useful. A test should check that a failing copy leaves a "loadModule, " line in outputLog and that loadModule still returns its result instead of throwing. This may need a way to make the resource or the file open fail.